The yearly-drill-down part of the transaction screens test is date-dependent. It seeds an older "Parkir" expense in November of the previous year, plus another expense dated at some earlier point relative to today. When that earlier date falls into the previous year, for example early in January, the yearly list and the December row of the drilled-down year no longer match what the test expects, so it fails on some calendar days. The test should pass whatever day it runs on, while still checking the yearly totals, the drill-down from a year to its months, and the drill-down to the month's transactions.

The test seeds four transactions. Two are dated today. "Bioskop" is dated `before`, which is computed relative to the current date. "Parkir" is fixed at November 10 of YEAR - 1. It then expects the yearly tab to list exactly YEAR and YEAR - 1. After forcing the fragment's `period` to December 31, it drills into YEAR - 1 and expects December to show Rp 0 / Rp 0 and November to show Rp 30.000. The trouble is that `before` is probably a recent past date. Near the start of the year it can land in the previous year, possibly in December. That adds Bioskop to YEAR - 1, breaks the December zeros, and may change the year list. The test then fails depending on the day it runs, not because the code is wrong.

The simplest fix is to move Parkir two years back, to November 10 of YEAR - 2. That year cannot be reached by `before`, so the drilled-down year's December stays empty. I keep the existing checks on the drill-down and only retarget them to YEAR - 2. I could compute `before` so it never crosses a year boundary, but that would weaken the monthly checks that rely on it. So I leave `before` alone.

The yearly list still needs care. Whether a YEAR - 1 row appears now depends on the date. It appears if `before` falls there, and the view might also show empty intermediate years. So I stop asserting the exact string. I assert only that the list starts with YEAR and ends with YEAR - 2, which tolerates an optional middle row while still pinning the order and the endpoints. The rest stays unchanged: the month-31 reflection trick, the December/November check, and the November drill-down showing Rp 30.000.